The storage-permission request on the main screen cannot be driven from a Robolectric test. A test needs to start the launcher activity, see that storage was requested, and answer as a user would, either granting or denying. It also needs to read the request code and permission the activity uses, and today those stay private to the activity.

Right now MainActivity keeps `requestCode` (1001) and `permission` (WRITE_EXTERNAL_STORAGE) as private vals. The Java dialog listener in `unnamed` reads `activity.permission` and `activity.requestCode` straight off the activity. The new Robolectric host helper has to call `onRequestPermissionsResult` with the activity's own `requestCode` so the grant or denial reaches the right branch. A Kotlin private val cannot be reached from either of them. Marking both `@JvmField` gives Java plain public fields with the same names, so the listener's field access compiles unchanged. From Kotlin they are ordinary public properties. I prefer this to adding getters, which would force the listener to change to method calls. The values themselves stay as they are.

The listener also needs to call `ActivityCompat.requestPermissions` directly in place of its current unclear `a_2.k` helper. MainActivity now imports the listener. A test should pin down two things. First, launching with grant goes on to set up the pager. Second, launching with denial takes the denial path and does not crash.